Several view models and the coroutine bodies that feed them declare and cast their observable holders as androidx.lifecycle.e0_2. That name is unclear and does not match the Kotlin base class, which already uses MutableLiveData. Readers cannot tell what these fields are, and casts in the coroutine lambdas point at a type nobody recognises. The same holders should be typed as androidx.lifecycle.MutableLiveData everywhere, in both the Java view models and the Kotlin coroutine code, with no change in behaviour.

In this coroutine lambda class, two branches cast a holder to androidx.lifecycle.e0_2<Any?> and then call target.j(rows). The first branch takes the holder from recordings. The second, case 13, takes it from viewModel.purchases on BillingViewModel. On resume at label 1, the holder comes back out of v1, where it was parked across the DAO query's suspension. Elsewhere, ListViewModel already declares its fields as MutableLiveData, while PlaylistViewModel, CommentViewModel, RoomMemberViewModel and others still use e0_2. Because of that mismatch, these casts name a type the rest of the code is moving away from.

I'm retyping the local target and every cast to MutableLiveData<Any?>, including the v1 casts on the resume paths. The field types change alongside, so recordings and purchases probably become MutableLiveData too. I'm keeping target.j(rows) as is here. CommentViewModel moves to setValue, but whether j maps onto setValue for every caller still needs checking before I change the call sites in this file. Renaming only the type keeps the state-machine flow identical: label checks, COROUTINE_SUSPENDED returns and throwIfFailure stay where they are.

The remaining files still need a look, especially BillingViewModel and whatever declares recordings, so that no e0_2 reference is left behind and all the casts resolve. A test should drive case 13 through both label 0 and a resumed label 1, and check that purchases ends up holding the DAO result. The recordings branch needs the same check, so a mismatched type shows up as a ClassCastException.